When loading an expense group's details fails with a server response, the loading spinner stays on screen forever unless the status is "failed" or the body reports NORECORDS. Other errors should hide the loader and tell the user the records could not be loaded, so they can try again.

In the error handler of the group details request, I decode the network response body and check two things. If `isAuthenticated` returns "failed", I hide the loader and show INVALID_USER. If `getResponseStatus` returns NORECORDS, I hide the loader. Any other server error falls through both checks. The progress dialog never closes and the user gets no message, so the screen appears stuck.

I want to keep the two existing branches as they are and add a fallback for everything else. So I store the auth result in a boolean first. Then the NORECORDS check gains an else branch, guarded by that boolean. It hides the loader and shows a snackbar asking the user to try again. The guard matters because an auth failure has already shown INVALID_USER, and a second snackbar on top of it would be confusing. I am leaving the catch block and the earlier handling above this point alone.

A test should cover three cases. A generic error body should hide the loader and show the retry snackbar. A "failed" status should show only INVALID_USER. A NORECORDS body should hide the loader with no message.